RecyclerView view holders across the app create their view bindings through several different in-house `viewBindingViewHolder` helpers, imported from various packages and called with varying arguments. Every view holder, including `HomeScheduleViewHolder`, should get its binding through the single `viewBinding` delegate from the kirich1409 viewbindingdelegate library. That gives the codebase one consistent, maintained mechanism.

`HomeScheduleViewHolder` currently gets its `HomeScheduleMonthofweekItemBinding` through `viewBindingViewHolder`, imported from `l5`. Other holders import an equivalent helper from `app.viewbinding`, `viewbinding`, `ViewBindingHolders`, or through `l_2`. Some of those calls pass `this` explicitly and some do not. That many near-identical wrappers, one of them in a package with an unclear name, is the real problem. The binding itself works. I'm replacing all of them with `by.kirich1409.viewbindingdelegate.viewBinding`, which already covers the ViewHolder case. I'm not consolidating onto one of the existing in-house helpers, because that would keep project-owned code to maintain for something a library already handles.

In this file the change is only the import and the delegate call. The reflective form stays, still passing the binding class, and the property name and type stay the same, so `bind` needs no changes. I still need to check four things. The library dependency has to be declared in the build. Every other holder using the old helpers must be migrated. Once nothing references the old helpers, they can be deleted. A test should inflate this holder and confirm that the binding resolves against `itemView` and that its views are reachable.